The self-stock index overlay container still uses the old names for the index code and name lists, the code-to-button lookup, and the feature-flag accessor. The rest of the app, including the guide view it hosts, now uses different names for these. As a result, the container probably no longer builds, and its default index code may not match the guide view's. The container should use the same shared index list and lookups as its neighbours. Its behaviour should stay as it is: same tabs, same default selection, and the guide view shown only when the flag is on.

The container reads the index list from DataIds in several places. It seeds mCurrentStockCode from stockCodes at mCurrentPageIndex. It builds the switch buttons from stockCodes and stockNames in three places: the initial build with button 0, the theme refresh, and initRequestData with mButtonBarIndex. It passes stockCodes into the overlay data holder in setOverLayTitleLabelData. When a runtime parameter carries a stock code, parseRuntimeParam maps it to a button through DataIds.getButtonIndex. The guide view is inflated from its ViewStub only when getIntValue("hq_is_support_dpyd", 0) on the function manager equals 10000.

The guide view it hosts, SelfStockGuzhiDpydView, now takes its default code from DataIds.exchangeCodes[0]. If the container keeps using a different array, the code the bar selects can differ from the one the guide view starts on. So I point every DataIds reference here at exchangeCodes and exchangeNames, and use indexOfCode for the code-to-index lookup. Then the buttons, the overlay holder, the initial request code and the guide view all come from one array.

For the flag, AccountUtil and WeituoUserInfoManager read function-manager switches with getFunctionValue(key, 0) == 10000, so I use that accessor here too. RiskLevelNetWork calls getInt instead. I'm not sure whether that is an alias of getFunctionValue, and it still needs a look, but I follow the more common form. I considered reusing AccountUtil's helper for the 10000 check, but it is private and meant for account switches. A plain call keeps the existing null check on getFunctionManager and the ViewStub guard as they are. I also keep the renames to exact one-for-one swaps, with no restructuring, so behaviour doesn't shift.

The lookup needs care. mButtonBarIndex feeds straight into initSwitchButtons. I need to confirm that indexOfCode returns the same thing getButtonIndex did for a code that isn't in the list, whether that is 0, -1 or something else, or an unknown code could break selection. exchangeCodes and exchangeNames must also be parallel arrays of the same length, or the buttons will be mislabelled. The mCurrentStockCode initialiser runs at field time and depends on mCurrentPageIndex being 0 and the array being non-empty, so exchangeCodes must be populated statically.

Any other caller of the old DataIds names or getIntValue will need the same treatment. A search will show where. A test should check four things. First, a fresh container's mCurrentStockCode equals exchangeCodes[0] and matches the guide view's mStockCode. Second, parsing a runtime code that is in the list selects its matching button. Third, an unknown code falls back the same way as before. Fourth, the guide view inflates only when hq_is_support_dpyd is 10000, and never when the function manager is null. It should also check that the overlay holder receives the same array as the buttons.